The login, register and forgot-password click listeners extend an unclear base class `c.a.b_2` and override a method named `a(View)`. Readers can't tell what the listeners are or what the override does. They should use the readable debounced-click base class and its descriptive callback name, with click behaviour unchanged.

At present LoginGetCodeClick extends `c.a.b_2`, which is imported from an unclear package. Its `a(View)` override ignores the view and calls `activity.onClickGetCode()`. Its siblings follow the same pattern, each forwarding to one activity method. These include the other login listeners, the register and forget-password listeners, and BackClickListener for GovCommitActivity. The base class looks like ButterKnife's `butterknife.internal.DebouncingOnClickListener`, and `a` probably corresponds to its `doClick(View)` hook. I'd rather extend that class directly than keep a local alias or add a wrapper. A wrapper would just be one more indirection that says nothing new.

Every listener needs the same change together: swap the import or fully qualified superclass, rename the override to `doClick`, and update any comment that mentions `a(View)`. The `@Override` annotation makes the compiler flag a mismatched name. I still need to check that the ButterKnife dependency is on the classpath and that nothing else calls `a` directly. A test should pin down that clicking the get-code view still reaches `onClickGetCode` exactly once.